The home screen banners can only show the bundled defaults, because the app has no way to ask the server for the current banner list for its build. The app should fetch that list remotely, so banners can change without shipping a new build.

The retrofit interface currently covers daily items, badges, painting task lists and category resources. It has nothing for banners, so a banner refresh has no remote call to make. I am adding a GET on "banner/list" that takes the same "key" query parameter the other calls use. It returns ResultData wrapping a BannerInfoList, which holds a code and a loosely typed banner list. The key probably comes from the build flavour through a small helper on DebugFlags, so the server can answer per flavour.

Parsing and failure handling belong in the callback, not in the interface. A null body, a non-zero errorCode or a null banner list goes to the handler as an error and leaves the held banners alone. A test should pin two things: the path and the query name, and that an error response never overwrites a loaded list.